When the mesh fails to start, for example because Bluetooth is off or permissions are missing, the service keeps its mesh reference anyway. Later start commands then probably do nothing. After a failed start, the next command should try starting again, so users can recover without restarting the app.

Today `mesh = m` is assigned before `m.start()` so that `applyLongRange` finds it. The comment says the field stays set even if start fails. On failure we only call `ChatRepository.setRunning(false)` and log the "No se pudo iniciar" message. The start path probably treats a non-null `mesh` as "already running", which is why a retry goes nowhere; I still need to confirm that guard. I'll keep the assignment before `start()`, since the comment gives a reason for that order, and clear `mesh` back to null in the failure branch. I'll also update the comment to say a failed start clears the field.

Edge cases: `applyLongRange` and anything else that reads `mesh` after a failure must tolerate null. The senders bound through `ChatRepository.bindSender` and `SiteRepository.bindSender` still point at the failed `m`, so that needs a look. I should also check whether a half-started `m` needs stopping. Periodic tasks are only scheduled when `started`, so they are unaffected. A test should pin down that a failed start leaves `mesh` null and a second command calls `start()` again, while a successful start keeps `mesh` set.